The search screen's recent-searches empty state casts the view-binding fields to concrete widget types, for example to LinearLayout, Icon3dView, TextView and MaterialButton, before using them. Those fields are already typed, so the casts are noise and pull in imports that are otherwise unused. The code should read cleanly with no change in behaviour.

In the SearchFragment refresh path, after the favorites adapter receives the recent items, the empty-state include is handled through casts. Its root is cast to LinearLayout for setVisibility, its icon to Icon3dView for setImageResource(R.drawable.ic_pill), its text to TextView for R.string.search_start, and retry to MaterialButton so it can be hidden. Generated binding fields already carry their view types, so each cast only restates what the compiler knows. The Icon3dView import exists only for these casts. I'll drop the casts and that import and call the methods directly on binding.empty's fields. The same cleanup is probably going on in other callbacks that touch bindings, such as weather, notifications and AI chat, so this is one piece of a wider sweep. I'm leaving the HeartbeatView import alone unless a look shows it is unused here.

Behaviour must stay the same. Visibility still follows recents.isEmpty(), and the icon, text and hidden retry are set exactly as before. The one risk is a binding field typed differently from the old cast, which the compiler would catch. A simple UI check that the empty state appears with the pill icon and the start text when there is no history is enough.